The Enter-key search handler on the CallErdsActivity search box compares the key code and action against bare numbers (66 and 0). A comment has to explain what they mean. The handler should read clearly on its own, with behavior unchanged: search once per Enter press, and let the view still see the key.

Right now the OnKeyListener on actvSearch fires when keyCode equals 66 and event.getAction() equals 0. On that key event it hides the input window, trims the text into mSearch and calls getData(true). Those literals are the Enter key code and ACTION_DOWN, so the only thing that tells a reader this is a key-down filter is the comment. I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The framework names resolve to the same values, so this changes nothing at runtime. The comment can then shrink to say why only key-down matters: the search runs once per press instead of again on key-up. The listener still returns false, so the view keeps handling the key.

This is part of a wider cleanup of magic numbers. Visibility 8 elsewhere becomes View.GONE, and the adapter's item types become named constants, so I'm keeping the same style here. A test should check that one Enter press calls getData exactly once and that other keys don't trigger a search.